Many screens, watchers and view models decide whether a string is "empty" through an unclearly named helper, `j.z.t_2.u1`. Readers can't tell what it checks. These call sites should use a well-known, self-describing empty-or-blank check, so the intent is obvious and behaviour stays consistent.

Today every guard on optional input goes through `t_2.u1(...)`. That covers the toast message in AddBankCardActivity, toolbar titles, remarks and descriptions put into request maps, and text-watcher input. Comments around these calls describe it as a "null or empty" test, but the name says nothing, and several comments refer to "the u1 check" as if readers knew it. I'll switch these call sites to `StringUtils.isTrimEmpty` from the utilcode library. The codebase probably already depends on it, but that needs a look. It names the rule directly and handles null. I'll also update doc comments such as the one on RealNameView that mention the old check.

The main edge case is whitespace. `isTrimEmpty` treats "   " as empty, so a blank toast is skipped and a blank description is left out. I still need to check whether `u1` did the same, since callers like PriceTextWatcher and InputAmountWatcher may change behaviour on spaces. RealNameStatusActivity keeps importing `t_2`, probably for other uses there. Tests should cover null, "", whitespace-only and non-empty strings.